In BaseActivity, the preference section repeats the same long lookup in every save and get method for the tutorial flags, push list, push token, app version, and Facebook sign-in and sign-up state. The lookup goes through the application instance, then its context, then getSharedPreferences in private mode. Each copy only differs in the file name, so the real difference between methods is buried and a typo in one copy would be hard to spot. I want that lookup written once and the methods reduced to what sets them apart. File names, keys, defaults and behaviour must stay exactly the same.

Every preference accessor in BaseActivity opens its file the same way. It calls BaseApplication.getInstance().getApplicationContext().getSharedPreferences with a literal file name and Context.MODE_PRIVATE. The names in use are "bravelor_Tutorial", "bravelor_Push", "bravelor_AppVersion" and "bravelor_Facebook". Push and Facebook each have several accessors sharing one file. After that line, each method either edits and commits a value or reads it with a default.

The need is readability and keeping one source of truth. The long chain hides the only part that varies, the file name. If someone later changes the mode or the context source, they would have to edit every copy and might miss one.

I'll add a private static helper that takes the file name and returns the SharedPreferences from the application context in private mode. Each accessor then opens its file with that helper. The helper has to be static because savePreferencesPushToken is static; its comment says it is called from somewhere that is not an activity. An instance helper could not be called from there.

I considered a helper per file, or constants for the names. A per-file helper would multiply small methods for no gain. Constants are reasonable, but they would add more names than this cleanup needs, so I leave the literals where they are. I also considered pushing the edit-and-commit step into a helper. The methods write different types (boolean, string, int), so that would need several overloads. I keep that part unchanged, including the synchronous commit rather than apply, so write timing does not shift.

Edge cases are few, because behaviour should not change. Every literal name has to be carried over exactly, since a one-character slip would silently point a method at a new, empty file. Keys and defaults stay as they are:
- false for tutorial and Facebook flags
- "{}" for the push list, with its JSONException handling
- "" for the token
- 0 for app version

The part of savePreferencesPush that builds pushList before writing stays as it is. Nothing outside this file should need to change, since every public signature stays the same. It is probably worth checking whether other classes build these same lookups by hand. The tutorial comment mentions that TutorialActivity uses the same file, but I won't touch other files here.

A test should pin down round trips through each file: save a tutorial flag and read it back, and the same for the push token, the push list, the app version, and both Facebook flags. It should also confirm the defaults when nothing has been stored. Ideally it checks that values land in the same named files as before, for example by reading getSharedPreferences("bravelor_Push", MODE_PRIVATE) directly after calling savePreferencesPushToken. That proves existing user data is still found.